The routine-day fragment for back, biceps and abs calls methods with unclear one-letter names, such as j(), i(), r(), s() and t() on the fragment, a(), b() and c() on the banner, and b()/a() on the ad request builder. These do not read as the support Fragment or AdMob APIs, and the overrides may not actually hook into the lifecycle. The fragment should use the standard, readable names for context access, lifecycle callbacks and ad loading, with the same behaviour. That way it compiles against the real libraries and is easy to maintain, like its sibling routine fragments.

This fragment builds a single-column list of the day's exercises. It opens the detail screen on click and stores a "done" flag from a checkbox. All of that works through calls whose names are unclear. It gets the "spWords" store and the adapter's context through j(). It passes i() to GridLayoutManager, to the default preferences and to the toast. It overrides r(), s() and t() and forwards each one to adView.a(), adView.b() and adView.c(). It builds the ad request with Builder().b(...).a(), and it gives the AdListener methods a() and c(). Nobody reading this can tell which lifecycle event each override handles. If those names are not the real Fragment methods, the banner never gets its resume, pause or destroy calls.

The fix is to use the standard names throughout. I am keeping the split the code already has between the two accessors. Every j() call becomes getActivity(): the shared-preferences lookup, the adapter constructor and the Intent for DetailActivityRutina. Every i() call becomes getContext(): the layout manager, PreferenceManager.getDefaultSharedPreferences and Toast.makeText. I could use one accessor everywhere, since a Context would do for most of these calls. But keeping the existing split means the only thing that changes is the names, so I don't have to re-check each call for a change in behaviour.

For the lifecycle, r() becomes onResume() forwarding to adView.resume(), s() becomes onPause() forwarding to adView.pause(), and t() becomes onDestroy() forwarding to adView.destroy(). The super calls and the adView != null guards stay exactly as they are. adView is assigned only in onCreateView, so onDestroy can run without a view ever having been created, and the guard still matters there.

In loadAd, the request becomes AdRequest.Builder().addTestDevice(...).build(), and adView.loadAd stays as it is. The test-device string passes through unchanged; I do not touch its contents. The anonymous AdListener methods become onAdLoaded() and onAdClosed(). Their bodies stay empty, and the listener is still only constructed, exactly as it is now.

Other files need the same treatment. ChestTricepsShouldersFragment mirrors this code almost line for line. LegsRoutineFragment and ShouldersAbsRoutineFragment also use a renamed Fragment base class, short ad class names in their imports and an onCreateView named a(). In this file I should confirm that the imports and onCreateView are already in their standard form, or fix them too. Otherwise the new override names will not resolve to the right base class. The checkbox preference key "Int_R5Frag3" and the "spWords" store name must stay exactly as they are, because the detail screen and the saved state depend on them.

A test should check several things. After the renames, onResume, onPause and onDestroy each reach the matching AdView method. With adView null, each of those callbacks runs without throwing. Checking the box shows the rutinarealizada toast and saves true under "Int_R5Frag3" in the default preferences. Clicking an item writes to "spWords" and starts DetailActivityRutina. A build against the real support and AdMob libraries is the first check, since any missed rename will show up as a compile error.